Building a DelayHeader with a non-null voltage or temperature crashes with a null dereference, because those fields are never given an object before the setters write into them. A header should simply take on the voltage and temperature it is built with, so SDF headers that carry these values can be parsed and read back.

Right now the constructor passes its voltage and temperature arguments to setVoltage and setTemperature. Both setters, when given a non-null DlyVal, call setDelay for MAXIMUM, MINIMUM and TYPICAL on the field, but nothing ever assigns that field. So any real value throws. In the other DelayHeader class the problem is worse: setTemperature writes into this.voltage, so temperature stays null even when voltage somehow works. The fix is that when the field is still null, the setter adopts the passed DlyVal and then runs the existing copy. I could construct a fresh DlyVal and copy into it, but I'd need to check DlyVal's constructors first. Adopting the argument keeps the change small. The cost is that the header shares the caller's object, and copying onto itself is a no-op.

A null argument still leaves the field unset, so those getters can still fail. I'm updating the comments to say this. In the other class I'm applying the same guard and pointing setTemperature at this.temperature. Tests should build a header with non-null voltage and temperature, check that nothing throws, and check that each getter returns the right MAXIMUM, MINIMUM and TYPICAL values with no mix-up between the two fields.